Analytics should only get a marketing opt-in user property when that opt-in actually changes. When someone signs out and back in with the same preferences, the disabled opt-ins already reported must not be sent again. Otherwise the property stream fills with duplicate events. Nothing currently guarantees this across a sign-out and sign-in cycle, so it could silently regress. The wanted outcome is a test that pins it down.

The existing tests check what MarketingPreferenceTracker.trackMarketingChanges reports for a single session state, such as "smsEnabled" and "emailDisabled" alongside loginStatus. None of them covers a sign-out followed by a sign-in. In that sequence the guest state carries no User, so the tracker could forget what it last reported. It would then resend the disabled opt-ins when the same user returns. No other code file changes alongside this, so I expect the tracker already keeps that memory across the guest state. The job is to lock that behaviour in with a test rather than rework the tracker.

The test builds a ProfileRepository and a tracker as the other tests do. It signs in a User whose two boolean flags are false, which are probably the SMS and email opt-ins. It calls trackMarketingChanges once and then clears the recorded user properties. Next it switches to a GUEST SessionState with a null user, tracks again, restores the same signed-in state, and tracks a third time. The recorded properties should then hold only loginStatus "USER". The guest pass probably writes loginStatus as well, but the later USER value overwrites it in the map. So the assertion is really checking that no marketing preference key reappears. Each call gets a fresh NavHostController, so no controller state can hide a resend.